The mass-function host interface has two methods whose names do not match what they do. `initRightButton` actually opens the online service chat, and `resolveHeight(int)` actually opens the photo picker with a photo count. Anyone reading the widget's message handling or the activity is misled by these names. The methods should be named for what they do, with accurate docs.

In `MassFunctionWebviewActivity`, `initRightButton` builds an intent from the `COM_TC_CHAT_ID` manifest meta-data and opens the chat screen with userId "0". `resolveHeight(int count)` configures `PhotoPicker` with that count and the camera enabled. The interface `MassFunctionHost` documents them as "init right button" and "resolve height" with a `status` parameter. The widget forwards to the host. Its handler calls the first for the "在线客服" message and calls the second with 1 when the type is "2". None of these names describe the behaviour. I am renaming them to `openServiceChat` and `pickPhotos(int count)`.

This is a pure rename, so behaviour must stay identical. I have to update the interface and its Javadoc, the widget's callers and its delegating overrides, and the activity's implementations. The `onActivityResult` comment in the activity refers to the old name, so it gets updated too. Other implementers or callers of `MassFunctionHost` probably exist, and I still need to search for them, since any missed one breaks compilation. No new test is needed beyond the build succeeding and the chat and picker flows still triggering as before.